The BMI and waist-to-hip tests in DiscoverJobsTest can pass without the screen under test having stored anything. They only wait until the "bmis" or "whrs" store is non-empty and its newest record belongs to the expected member. A record left by an earlier step or test for the same member satisfies that check. The tests should pass only when a new record was written during the step being tested.

Right now the awaitRecord helper waits until mStore.all(kind) is not empty and last(kind) has the expected memberId, and then returns last(kind). The condition says nothing about when that record was written. If the store already holds a record for member 1 in "bmis", or member 2 in "whrs", from earlier in the same test or from another test sharing the store, the wait returns at once. The status and height checks then run against that stale record. So the test can go green even if opening the result screen stores nothing, which is exactly the behaviour it is meant to guard.

My fix is to record how many entries the kind holds just before result(test) is called and pass that count in as before. The wait then requires the size to be greater than before and the newest entry to match the member. I want a count, not clearing the store first, because clearing could hide records other assertions in the test rely on. The count also keeps the helper usable for any kind. The count has to be taken right before the result screen opens, not earlier, since the earlier validation steps in each test come before that point.

Both callers change: the BMI test for "bmis" and the waist-to-hip test for "whrs". The member check stays in place so a record written for the wrong member still fails. The tests now pin down that each result screen adds at least one record, and that the newest has the right member and values.